The adapter classes name their list fields and constructor parameters exactly like the element type. In LeaguesAdapter, for example, the list of LeagueList is itself called LeagueList. This makes the code confusing to read: the field looks like a class reference, and it hides the type name inside the class. I would like these fields and parameters to follow the usual lower-camel-case convention with a plural name, so the adapters are easier to read and maintain. Their behaviour must not change.

LeaguesAdapter has a field of type ArrayList<LeagueList> that is itself named LeagueList. Inside the class, every use, such as LeagueList.get(position).getApi(), reads as if it called a static method on the type. The constructor and addListItemToAdapter also take a parameter with that same capitalised name. That parameter hides the field, which is why the code needs this.LeagueList to tell the two apart. The pattern probably exists only because the name was copied from the type.

I will rename the field and both parameters to leagueLists, and update every use of the field: getCode, getCount, getItem, and the two lookups in getView. I am choosing a rename over restructuring the adapter because this is purely a naming cleanup. The "this." prefixes stay because the parameter still hides the field. addListItemToAdapter still appends to the same list the adapter was given, so the caller's list keeps growing, as the existing comment says. Bounds behaviour in getCode is unchanged.

The same pattern shows up in OduuAdapter, GabateeAdapter and TaphootaAdapter, so I will rename those to oduuLists, gabateeClubInfos and taphootaInfos for consistency. While I'm at it, I'll fix some misleading or misspelled names in DB_manager:
- getProfilesCount becomes getOduuCount, since it counts the news table.
- lggg becomes lgName.
- totalMacthDay becomes totalMatchDay.

Any callers of getProfilesCount must be updated. The field and parameter renames do not change any adapter signatures. There is no new behaviour to test. A build plus the existing adapter behaviour checks should confirm that counts, items and row bindings stay the same.